The DacDetailsActivity test likes a post by clicking the row's like button through a shared test helper. That helper can click a row the screen never actually laid out, for example when the list has no room and therefore no rows. The test should click only a row that is really on screen with a real height. If the row is missing or has zero height, it should fail clearly instead of quietly passing.

Today the test waits for the post adapter to hold two items, then calls Gov.clickInRow on recyclerViewPost at position 1 with R.id.iv_fabulos. After that it waits for the like count to reach 1. That proves the adapter has data, but not that the RecyclerView laid out a row for it. A list squeezed to zero height has no view holders, so a helper that binds or inflates a row on its own could still produce a click the screen never showed. I suspect Gov.clickInRow does something like that, but I still need to check. If it does, the test can pass over a broken layout.

I'll add a private clickInRow in this test class rather than change Gov's shared helper, because other tests may rely on its looser behaviour. The new helper first idles the main looper so pending layout passes run. It then asks the list for findViewHolderForAdapterPosition(position). It asserts the row is not null, with a message naming the position, and asserts that itemView's height is above zero. Only then does it perform the click on the child view. That pins down two failure cases: no holder at all, and a holder that exists with zero height. It needs imports for shadowOf, Looper, assertTrue and RecyclerView.